CoreActivity talks to ServiceCamStatus and PublicMessageActivity through hand-typed string literals: the extras for the cam-status base URL and port, the stop action, and the public message extra. It also checks the notification permission against a literal permission name. If someone renames a key on the receiving side, the sender breaks silently and the service or screen gets nothing. I want these hand-offs to use the names the receiving classes and the platform already declare, so both sides stay in sync. I also want the redundant code in onRestoreInstanceState tidied, with no change in behaviour.

Today CoreActivity builds mServiceCamStatus with extras keyed "base_url_cam_status" and "base_port_cam_status". In stopCamStatusService it sets the action "ACTION_STOP_CAMSTATUS". It launches PublicMessageActivity with "arg_public_message_string". When permissions come back, it compares each name to the literal "android.permission.POST_NOTIFICATIONS". Every one of these is a copy of a name owned somewhere else. ServiceCamStatus exposes TAG_BASEURL, TAG_BASEPORT and ACTION_STOP_CAMSTATUS, and PublicMessageActivity exposes ARG_PUBLIC_MESSAGE. Nothing forces the literals here to match those, so drift would only show up at runtime as missing extras.

I could keep the literals and add a comment, or pull the keys into a shared constants holder. Referencing the receivers' own constants is simpler, and the compiler then ties the sender to the receiver. For the permission I use Manifest.permission.POST_NOTIFICATIONS. That field only exists from API 33, but it is a compile-time String constant that gets inlined, so it should be fine on older devices. The existing comment already explains that below 33 only the storage permission is requested, so the branch never matches there. I need to confirm that the Manifest import resolves to android.Manifest and not to an app-level Manifest class, and that the compile SDK is high enough. Lint may still flag the field, which is worth a glance.

Before swapping, I also need to check that each constant holds the same value as the literal it replaces, or at least the value the receiver actually reads. If any of them differs, this change quietly fixes a mismatch rather than being pure cleanup. I should know which case I'm in.

onRestoreInstanceState sets targetPage to R.id.menu_principale and then immediately overwrites it with getInt using that same default. Assigning the getInt result straight to pageToOpen behaves the same and drops the dead store. The super call stays last, as before.

A test should check that the cam-status intent carries the ip and portweb under the keys ServiceCamStatus reads. It should also check that PublicMessageActivity receives the JSON string under ARG_PUBLIC_MESSAGE, and that granting POST_NOTIFICATIONS still triggers startCamStatusService.